Stopping the small video player is unreliable. The background work that watches playback can keep seeing stale "running" or "playing" state after a stop or pause, and the stop sequence flags the player as stopped too early. Stopping should halt playback and monitoring cleanly every time.

isRun and isPlay are plain booleans. They are probably polled by a worker thread that drives progress or playback state, while the UI thread writes them in methods such as playerStop. Without visibility guarantees, that thread may never see isPlay turn false, or isRun change, so it can keep running after a stop. Marking both fields volatile is the lightest fix for single-flag reads and writes. Locking is unnecessary because nothing here does a compound check-then-act on them.

playerStop currently sets isStopPlay before calling playerPause. I suspect playerPause, or something it triggers, treats a stopped player differently and so skips the real pause when the flag is already set. I still need to confirm that in playerPause. Setting isStopPlay after the pause lets the pause run as usual before stopPlayback releases the source. isStopPlay is public and other code reads it, so I leave its visibility alone. A test should check that after playerStop the monitoring loop sees isPlay as false, the video is paused before stopPlayback, and isStopPlay ends up true.